The override passed into the AdsComponent2 constructor as settingsFactoryArg is ignored. The response-override input that adLoaderProvider receives is always null, so callers cannot inject an override. The loader should get whatever override the constructor was given, and null should remain allowed.

Today responseOverrideProvider is built with InstanceProvider.createNullable(null). The comment above it says it always supplies null. That is the cause: whatever settingsFactoryArg the component is constructed with, adLoaderProvider, which takes it as one of its twelve inputs, only ever sees null. The fix is to pass settingsFactoryArg into the same createNullable call. I keep the nullable form rather than switching to a non-null create, because the argument may legitimately be null and the loader has to keep accepting that. The comment needs rewording so it no longer claims the value is always null.

The same literal-null binding appears in the sibling components, AdComponentRegistry and AppComponent, for settingsSource, and they get the matching fix. Other components still need checking for the same pattern. A test should build the component with a non-null override and assert that adLoaderProvider receives that exact instance. It should also build one with null and confirm construction and loading still work.